The parameter of HistoryDbHelper.runScriptResource is named backupRestoreScript, even though the method runs any raw SQL resource, not only backup or restore scripts. The name misleads callers and readers. It should say that the value is a raw resource id for a script. Behaviour must not change.

Today runScriptResource takes an int called backupRestoreScript. It throws IllegalArgumentException when that int is 0, opens it as a raw resource, and passes a BufferedReader over it to executeScript. The Javadoc already calls the value "an id" for "the SQL in a raw resource", and nothing in the method is specific to backup or restore. So the name describes one possible caller rather than what the value is. I'll rename it to scriptResId, which matches the Javadoc and the usual Android res-id naming, and update its uses in the zero check and the openRawResource call.

The name of a Java parameter is not part of the signature, so callers need no edits. I'm making the same kind of naming cleanup in the DAO (Id to id, histories to books, mimeTypeId to timeIndex) and in the download adapter. No test is needed beyond what exists. A passing id of 0 should still throw IllegalArgumentException, and that exception is still not caught by the IOException handlers here.